The lock password a user sets, whether on a new group, an edited group or the general settings tab, is saved in preferences exactly as typed, and the unlock dialog compares entries against that plain value. The password should instead be saved only in a salted, hashed form, and unlocking must still accept the right password and refuse wrong ones.

Today AddGroupActivity, EditGroupActivity and SettingsGeneralTab each put newPass straight into "pref_password". ConfirmPassDialog then checks confirmPass.equals(savedPassword) once the entry has at least four characters. I want one helper, ConfirmPassDialog.hashPassword(password, saved), that all three writers call with a null saved value, so a fresh salt is drawn. The dialog calls it with the stored value, so its salt is reused and the result can be compared to what is stored. The stored form is "salt:hash" in Base64, derived with PBEKeySpec and SecretKeyFactory from a SecureRandom salt. Keeping the salt inside the stored string avoids a second preference key. A hash never equals the "" default, so an unset password still fails. Any plain value saved before this still needs a look.

Tests that seed the preference directly must now store the hashed form. That covers the setPassword helper here and the one in EditMemoTest. GroupActivityTest cannot compare against a literal because the salt is random. It should instead check that rehashing "1234" with the saved salt reproduces the saved value. While I am in this test class, the group-removal test should also pin down that the grid's replaced cursor was probably closed, so only one content observer remains on GROUPMAIN_URI.